Several unrelated types named ActionCallback live in different packages, and lambda-style callers cast to them where a plain one-argument function is meant. The codebase should settle on one clear callback contract for the cancel-termination dialog's pages, use standard function types elsewhere, and let page code reach the dialog's pager.

Right now CancelTerminationDialog implements callbacks.ActionCallback, the same name other classes use as a generic one-argument function. ViewClickHandler, ProgressAnimatorListener and ProgressAnimateRunnable import it from callbacks too. CallbackDispatcher and MovieSaveToggleListener import same-named types from app.callback and functions. These lambda holders only ever call invoke on one value, so I move them to kotlin's Function1. FunctionConsumer and ThrowableConsumer also switch from Consumer2 to io.reactivex's Consumer. That frees the dialog's page-message contract to stand alone, and I point the dialog at app.callback3.ActionCallback as its single home.

The dialog's viewPager loses private, and so do viewPager and dashboardPagerAdapter in DashboardPagerFragment, probably so pages or other code can drive them directly. The remaining ActionCallback users in other files still need a look so none keeps an old import. A test should confirm a page calling onMessage still sets the flag that decides whether leaving returns result 1031.